The image-wide callbacks for color adjustment and effects are named transformEyes and tintEye. Those names suggest they act only on the eyes. In fact they can change the whole photo. The names also clash with the real eye-only operations elsewhere. The callbacks and the methods they forward to should be renamed so each name says what it does.

Right now GameScreen implements ViewListener's transformEyes and tintEye. It forwards them to controls.setEyeColor and controls.setEyeTint on the EyeDetectionView. Both of those methods take affectImage and affectEyes flags and can change the frame and overlay, not just the eyes. The misnaming spreads. MenuStage also has a transformEyes, which really does resize and fade the eyes, and its selectEye forwards to forwardEyeTint. Two different operations end up sharing names. So I'm renaming the image-level pair to adjustColors and applyEffect at every layer: the ViewListener interface, GameScreen, EyeDetectionView, and the settings calls in AdjustWindowImpl and EffectWindowImpl, including their comments.

The eye-only path gets names that match it: adjustEyes, tintEyes and setEyesVisible. Its parameters get clearer names too. I'm keeping the parameter lists and the forwarding exactly as they are, so this is only a rename with no change in behavior. Any remaining implementers of ViewListener probably need the same rename, and a compile of the whole project should catch any I miss. A test could check that each callback still reaches the same frame, overlay and eye setters.